The 整体分析 (whole analysis) page has two faults. When the server hides the 超均率 column, and again when the exam is shown in rate mode, the report table's cells no longer line up under their column titles, so values appear under the wrong headings. Tapping an item in the page's chart should open a dialog listing the students behind it, but because that tap arrives from the WebView's bridge thread it can fail and the dialog may never appear. Each title should head exactly one column of class values, and the names dialog should open reliably. Both cases need regression tests.

In NewWholeAnalysisActivity, zhengtifenxiClickItem is a JavascriptInterface method. It parses the JSON into a WebJsonBean and then, on the same thread, clears studentDataList and rebuilds it. For each chart it adds a title row made of orgName plus the chart name, then name rows of three names each, alternating blue. The dialog is probably opened from there as well. JavascriptInterface calls run on the WebView's bridge thread, not the main thread. Changing a list that backs an adapter, or creating and showing a Dialog, from that thread can throw or quietly do nothing, so the names dialog is unreliable.

My fix keeps the Gson parse on the bridge thread, stores the result in a final local, and posts the rest to baseWebView so the list rebuild and the dialog run on the view's thread. runOnUiThread would also work. Posting to the WebView ties the work to the view that raised the event, and the view is already in scope. The row-building logic itself stays as it is: the list is cleared first so repeated taps do not pile up, and isBlue is reset for every chart.

The table problem is in how the activity fills ReportFormView. The view holds hTitleList for column titles, vTitleList for row titles and tempList for the cells. When showSuperRate is false, the 超均率 title is probably left out while its cells are still produced, or the reverse, so every following column shifts. Rate mode, when the ChartInfo's hasScore is 0, probably changes which columns exist in the same way. The exact place where titles and cells drift apart in the activity's table-building code still needs a close look. The rule to restore is that cells are built from the same column set as the titles.

For tests, I want one that pins this as a count invariant rather than matching specific values. The cell count must equal the number of titles times the number of row titles minus one, since the first entry of vTitleList is probably the header corner. The test logs in, taps row 1 of testPaperRv, and opens 整体分析. It then sets showSuperRate to false by reflection, calls loadData(false), and checks the count. Next it switches the exam's chartInfo to hasScore 0 and reloads. chartInfo may be null for the fixture exam, so the test creates a ChartInfo first in that case. Checking both states in one test covers the hidden-column case alone and combined with rate mode.

The second test fetches the "callmobile" interface from the shadowed baseWebView. It invokes zhengtifenxiClickItem on a fresh thread with a small payload: one class, one chart, one name. It joins that thread, then runs the host for 300 ms so the posted runnable executes. Exceptions arrive wrapped in InvocationTargetException, so the test keeps the cause and asserts it is null, then asserts that a dialog is showing, using Teacher.shown to describe what is on screen if it is not.

The test file needs new imports for Activity, ReportFormView, ChartInfo and SchoolExam, plus two small helpers. One reloads the page through the private loadData. The other checks the table invariant.